An organisation's QR code dialog lets a user long-press the code and then tap "save to phone", but no test covers that flow. We need coverage showing that saving writes a real, decodable picture to external storage, so the feature cannot quietly break and leave an empty or corrupt file.

The test class already exercises organisation pages through helpers like Ui.awaitShows, Ui.tap and Backend.await, but nothing drives DialogCodeActivity. I plan to build it with Robolectric, passing a "code_url" extra that points at the fake backend's qrcode.php with uid 4002. Before the long press, the save_to_phone control should not be shown. After long-pressing code_image and tapping save_to_phone, a file should appear under the external storage directory. Its name is the last path segment including the query string, "qrcode.php?uid=4002", which is probably how the activity derives it. The check needs to be confirmed against the activity.

The test has to mount external storage through ShadowEnvironment, or the save probably gets refused. The write probably happens off the main thread, so I wait with Backend.await until the file length is positive instead of checking straight away. A non-empty file is not proof enough, so I decode the bytes with BitmapFactory and assert a positive width. Robolectric's default graphics stub might not decode real image bytes, which is why the test uses GraphicsMode NATIVE. No production code has to change.